In the daily task list adapter, the local progress count read from the stored task record has the same name as the task's target count, `qualifyNum`. Every comparison and format call therefore reads like `qualifyNum < item.qualifyNum`, so it is easy to pass the target where the progress is meant, or the other way round. I want the progress value named so it reads as "how many are done" and is clearly apart from the target. The descriptions and status labels shown for each task should stay exactly as they are now.

When the adapter binds a task item, it first works out a local value from `item.sceneCode`. For "video_once", "homeBox_open", "drama_unLock" and the other scene codes it reads a counter from `SPFTaskRecord`, and any unknown code gives 0. That local is called `qualifyNum`. The item carries its own `qualifyNum`, which is the target. So one name stands for two different things: progress done so far, and the goal. The comment above the local already calls it locally stored progress, but the name does not say so.

This matters because both values appear together everywhere below. The description block uses them as format arguments in a fixed order. For "video_period" and "drama_unLock" the order is target, progress, target. For "homeBox_open" and "drama_watch" it is progress, target. For "video_once" the argument is the remaining count, `item.qualifyNum - qualifyNum`. The status block compares them to choose between "领取", "进行中", "去完成" and the other labels. When both sides are called `qualifyNum`, the only clue is whether `item.` comes first. Someone editing a format string could swap the two arguments and still have code that looks right.

I will rename the local to `doneNum` and leave `item.qualifyNum` alone. That name comes from the data model, and other code probably uses it. The local is the only thing only this method uses, so renaming it keeps the change inside one function. I could also rename the target to something like `target`, but that would mean adding a second local just to alias a field, and it would not help more than giving the progress value its own name.

This is a rename only, so every comparison and format call has to keep its exact operator and argument order. The desc branches for "video_period", "homeBox_open", "drama_unLock" and "drama_watch" test `doneNum > item.qualifyNum` and then show the target in place of the progress. The status branches and the "video_once" desc test `doneNum < item.qualifyNum`. Those conditions move over exactly as they are. In the desc branches, when progress equals the target, the else branch formats with `doneNum`, which equals the target anyway, so that edge gives the same text. Unknown scene codes still give 0 and stay below any positive target, as the comment says.

Nothing outside this method should need to change, because the local is not visible elsewhere. I do have to catch every use inside the method: the desc `when`, the status `when`, and the nested checks under the "已领奖" branches. If I miss one, a bare `qualifyNum` probably fails to compile rather than quietly pointing at something else. Still, I want to check that the class has no member of that name it could resolve to.

A test should fix the visible output so the rename is shown to change nothing. For each scene code, it should cover progress below the target, equal to it, and above it, and check both `tvDesc.text` and `tvStatus.text`. In particular, "video_once" with a target of 5 and 2 done should still format the remaining count 3. Below-target cases should still show "去完成" or "进行中" where they do now.